Data-binding classes such as the Renre LOR fragment binding can't have their variable assigned through the generic setVariable path. Only the typed setter works. Anything that binds by variable id, like shared adapters or include layouts, never sets the view model. Generic binding should work for every binding.

Right now this binding exposes setItem, which stores the RenreLorViewModel, calls e(7) (notifyPropertyChanged) and requests a rebind. Nothing maps a variable id onto that setter, though. A caller that only knows the id, passing variable 7 and a RenreLorViewModel, gets nothing: the item is never set and the layout stays empty. The fix is an override of setVariable that checks for id 7, casts, delegates to setItem and returns true, and returns false for any other id. I'm delegating rather than assigning the field directly, so the notify and rebind side effects stay in one place. While I'm in the file, I'll also change the LiveData read in the bind pass from the unclear d() to getValue().

The same gap probably exists in the sibling bindings, so each one gets a matching override keyed to whatever id its own setter notifies. Bindings whose layouts declare no variables just return true. A test should check three things: setVariable(7, viewModel) behaves exactly like setItem, an unknown id returns false, and a wrong-typed object fails on the cast rather than being silently ignored.